The reservation-create presenter's injected fields and view accessors use misleading names: a GuestCounter sits in a field named after a "properties calculator", and a car-requirement checker is named after parking. They are being renamed for readability, and the members injector must keep compiling and wiring both dependencies.

Today the members injector for ReservationCreatePresenter assigns the GuestCounter to instance.reservationPropertiesCalculator and the PermissionChecker to instance.parkingReservationChecker. The presenter's fields are being renamed to guestCounter and carRequirementChecker, alongside view accessor renames such as isZones becoming isDeskAvailable. Once the fields change, these two assignments point at fields that no longer exist and the build breaks. So the only edit needed here is to retarget each assignment to the new field name.

I keep the static method names injectReservationPropertiesCalculator and injectParkingReservationChecker, and their parameter names, unchanged. That way nothing that calls them has to move, and the edit stays minimal. Renaming them too would ripple into the injectMembers path, and probably into other callers that still need a look. A test should confirm that after injection the presenter's guestCounter and carRequirementChecker hold exactly the instances supplied by their providers, and that neither is left null.